In the life pager, the tabs at positions 1, 2 and 3 (human, collect and my) break when you scroll for more rows. After a page is appended, the load-more footer is never told the load has finished. So it stays in the loading state and never fetches another page. It also never shows that the list has ended. These tabs should settle their paging after each appended page, the same way the tab at position 0 already does.

In the load-more branch of `ViewPager2LifeAdapter`, page 0 closes each load-more round. Pages 1, 2 and 3 only call `addData(dataList)` on `lifeAdapterHuman`, `lifeAdapterCollect` or `lifeAdapterMy`, and nothing else. The existing comment on page 1 says this outright: unlike page 0, it never calls `loadMoreEnd` or `loadMoreComplete`. Because of that, the adapter's load-more module probably stays in its loading state after the first append. It then won't fire the next request, and it never shows the end footer. The fix is to finish the round in each of these three branches. If the chunk has fewer than 10 rows, I call `loadMoreModule?.loadMoreEnd()`, because a short page means there is nothing left. Otherwise I call `loadMoreComplete()` so paging stays open.

The threshold of 10 is meant to match page 0, so I still need to confirm that page 0 and the request page size really use that number. I'm repeating the short block in each branch rather than pulling it into a helper. The three adapters are different types, and an inline copy keeps each branch easy to read next to page 0. The page 1 comment changes to say it now behaves like page 0. One edge case is an empty load-more result: its size is under 10, so paging ends, which is what I want. The refresh paths (`isPagePull` and first load) stay as they are. A test should append a full chunk and check that another load can start. It should also append a short chunk and check that the end footer appears on every tab.